The bill goods row holder is hard to read and maintain. It loads the cover image through a helper whose class and method names are unclear, and it reaches its views through binding field names that do not follow the type-prefixed naming the other bill holders are moving to. The row should load its cover with Glide directly and use the same view naming convention as its sibling holders. Nothing the user sees may change: the cover image, title, count, specification, price, status, and the rule that shows at most one badge (gift or platform) must behave exactly as today.

Today `bind` loads `getMainPicUrl()` into `goodsCoverImage` through a chain on `e_2` whose method names (`u`, `v`, `z0`) say nothing about what they do. It then fills the title, count, specification, price and status texts and toggles the two badge views. The call shape (a context, a URL, a target view) matches Glide's `with`/`load`/`into`, and the sibling bill list holder is being moved to Glide in the same way. So I'll call Glide directly instead of keeping or wrapping the unclear helper. Adding a wrapper would only hide the library again.

The binding fields are generated from the layout's view ids. The new names (`ivGoodsCover`, `tvGoodsTitle`, `tvGoodsCount`, `tvGoodsSpecification`, `tvBillGoodsPrice`, `tvBillGoodsStatus`, `viewGift`, `viewPlatformGoods`) only compile if the goods item layout's ids are renamed to match. That layout change still needs doing, and I should check that nothing else references the old ids. The sticky header holder gets the same treatment with `tvStickyHeaderName`.

The logic stays exactly as it is. The count keeps the raw "X" prefix and the price the raw "￥" prefix, with no number formatting. Only `isGift() == 1` counts as a gift, and a gift hides the platform badge even when `isPlatformGoods()` is true. A test should bind an entity with gift set to 1 and platform true and expect only the gift badge. It should bind one with gift 0 and platform true and expect only the platform badge. It should also use a gift value other than 0 or 1 and expect no gift badge. Finally it should check the exact count and price strings and that the cover URL reaches the image view.